In the move-joint property panel, when a bound element exists but its joint variable cannot be resolved, the duration and joint-id fields are wiped along with the value. Users lose what they typed. Those fields should stay intact. Only a missing element should clear them.

Right now the update logic looks up the joint through env.getJointVariable(sid). It takes the populated path only when both joint and element are non-null. Every other case falls into one else branch. That branch disables the value editor and clears durationEditor, jointIdEditor and valueEditor together. So a bound element whose joint id does not currently resolve, for example one that is mistyped or not yet defined, gets its duration and id fields blanked. That is the wrong outcome, since those editors describe the element itself, not the resolved joint.

I'll keep the single else branch and put the duration and id clears behind a check that element is null. The value editor is still disabled and cleared in both failure cases, because it needs a resolved joint. I'll update the comment above the condition to match. A test should pin down two things. With an element and an unresolvable joint, the duration and id editors keep their contents while the value editor is empty and disabled. With no element, all three editors are cleared.